Several scheduling receivers use local variable names that don't fit their purpose. The display-time validation receiver's re-arm timestamp is called a "display time", but it is when the next validation check runs. These names should describe what the values are, so readers don't confuse validation or check alarms with notification display times.

In ScheduleNotificationDisplayTimeValidationBroadcastReceiver, the repeating path moves the calendar to midnight of today and adds 24 hours. It then re-arms the received intent through AlarmScheduler with request code 16. The result is stored in nextDisplayTime, but that value is only the moment this validation receiver fires again. It is not a notification display time, so the name misleads anyone reading it next to the real display-time preferences. I'm renaming it to nextValidationTime. The computation, alarm type, intent and request code stay the same, so behaviour doesn't change.

The same confusion shows up elsewhere, so I'm fixing those names together. The eligibility-check receiver gets nextCheckTime. UpdateNotificationDisplayTimesBroadcastReceiver's step value becomes periodMillis. SetNotificationDisplayTimesBroadcastReceiver's midnight base becomes cycleStartMillis, and its cycleMillis becomes thirdNotificationDisplayTime. Because this is a pure rename, no new test is needed. Existing tests should still show the alarm trigger times are unchanged.